The data center does not build against the current device and discovery APIs. Its message-listener import points at a type that the tddp package no longer supplies, and its PAP LED toggle calls a device method under an outdated name. It needs to compile and keep switching the LED as before.

The data center imports MessageListener from the tddp package, but TddpDiscovery now takes its listener from StaticHandler in core2. So the import has to follow, or the listener we hand to discovery will not match the type its setListener expects. The LED runnable calls device.switchLed(on, context) and posts the ApiResult to the handler with what = 257. The device-side method it should call is probably applyLedState, since other device methods use apply-style names such as applyPowerSettings and applyWirelessFlag. I still need to check the device class to confirm the signature takes the same boolean and context and returns ApiResult.

I am keeping the change minimal and not adding a compatibility alias in tddp. Two MessageListener types would stay confusing and could diverge. The message code 257 and the result flow are unchanged, so the UI handling of them stays the same. A test should check two things: that toggling the PAP LED still delivers a what=257 message whose obj is the ApiResult, and that discovery listeners registered from here receive what=1 device lists.